The long-press popup in PopupHelper gets its background and entry text from its own popup colour resources. Other dialogs in the launcher use the shared dialog colours. The popup should match them, so all menus and prompts look the same and share one pair of colours.

Right now the show method builds a vertical LinearLayout and sets its background to R.color.popup_background. addEntry colours each TextView with R.color.popup_text. Nothing else in the file sets colours, so these two references are the whole change. I point both at R.color.dialog_background and R.color.dialog_text. That keeps the popup and the other dialog-style views, probably including the new overlay prompt views, on one theme.

I'm not restyling the popup with a drawable or a theme attribute. Swapping the resource IDs is the least disruptive fix. Padding, layout and click handling stay as they are. The dialog_* colours need to exist in the resources, including any night variants, and I should check whether popup_* is still used anywhere before I delete it. A Robolectric test could open the popup and check that the entries' text colour equals the dialog_text colour.